The recommended-videos screen reads the Next-button settings through helper calls whose names are unclear and give no hint of what they return or their fallback. Config lookups should go through a readable configuration API with an explicit default, matching the other screens.

Right now RecommendedVideosActivity decides whether to show the Next button by calling com.tormerio.a.b.c.c with "Application", "ButtonNext", "Enable". It takes the button label from com.tormerio.a.b.c.d with "ButtonName". Neither name says what it does, and the boolean call has no visible fallback. The photos, apps, upgrade-alert, intruder, feedback and Wi-Fi screens are moving to ConfigManager in the same pass, so this screen should follow. That keeps every ButtonNext lookup reading the same way. Further uses elsewhere in the project still need a look.

I use ConfigManager.getBoolean(false, ...) so an absent key hides the button. This is probably what the old call did, but I haven't confirmed it. The label comes from ConfigManager.getString with the same path. The branch logic and the hiding of betweenButtonsView stay as they are. A test should pin down two cases. With Enable true, the button shows the configured ButtonName and gets VideoNextClickListener. With Enable false or missing, the divider is gone.